The start-new-recording screen no longer builds against the current shared tag library. The library has renamed its profile model (a profile's entries, whether an entry is predefined, and its default value). It has moved the config and device parameter enums to new homes and renamed the layout lookup for a config parameter. It has also renamed the builder calls of the numeric input picker. The screen should compile again and behave exactly as before: profile prefill, free-text logistical fields, the start-by-button rule, the activation-energy fallback and the numeric dialogs.

Today the activity imports Profile.ProfileField and ConfigParameter/DeviceParameter from the tag package root. It walks profile.getFields() and reads field.getValue() and field.isBuiltIn(). It asks the layout for getParameter(ConfigParameter.activationEnergy) and configures NumericInputView through setUnit, setMaxDigits, setDecimals, setHintValue and build. All of these names are gone from the library now. The profile model speaks of entries with a predefined flag and a defaultValue, which matches the ProfileSet file format {"profiles":[{"name", "entries":[{"name", "predefined", "defaultValue"}]}]}. The enums now live under TagMemoryMap and ParameterRegistry. So the job is to follow the library, not to change behaviour.

I could add deprecated aliases in the library so this file keeps compiling. The new tests already construct ProfileEntry and call getEntries(), so the library side is settled. Two names for the same thing would only make it unclear which one to use. I'll move this file to the new vocabulary: ProfileEntry, getEntries(), getDefaultValue(), isPredefined(), findConfigParam(), and on the picker setSuffix, setDigitCount, setDecimalCount, setDefaultValue and buildPickers. Every call site gets the same mechanical substitution. The field values of a profile are really defaults for the form, so getDefaultValue reads more honestly anyway.

The logic around these calls must stay exactly as it is. keyFor still returns a DeviceParameter only for predefined entries whose name matches a constant via valueOf, and null otherwise. The start-by-button checkbox is still checked for any non-null, non-empty default value. The delay field is still disabled whenever the profile has that entry. A predefined free-text entry still takes its hint from a string resource looked up by name through getIdentifier. That lookup returns 0 if the name is unknown and getString then throws, so I leave it alone. The activation energy still falls back to 0x53 only when the layout declares that parameter. I assume findConfigParam keeps getParameter's null-when-absent contract, but I still need to confirm that in TagMemoryMap.

The fragile part is the id numbering. The restore loop hands out ids 1, 2, 3 to entries that keyFor maps to null, in profile order. The save loop, which builds the CertificateData, walks getEntries() again with the same skip rule. Both loops must iterate the same collection with the same test, or a value lands under the wrong name. Switching both to getEntries() and the renamed keyFor keeps them in lockstep.

On the numeric dialogs, setHintValue(hint) becomes setDefaultValue(hint). I'm assuming the picker still shows the hint when no value is entered. I need to check in NumericInputView that the renamed setter keeps that meaning, and that setDigitCount/setDecimalCount mean what setMaxDigits/setDecimals did. The time dialogs use 4 digits with units "s" and "min", activation energy uses 3, and the temperature ones use decimalPlaces() with one decimal and a sign. Other activities that use ProfileField, the old enum imports or the old picker calls probably need the same treatment, the profile manager most likely among them.

Tests should pin down the behaviour rather than the names. Opening the form with a profile of custom entries should produce free-text fields with ids in profile order. Starting a recording should write those values under the entry names into the logistical data. A predefined start-by-button entry with a default should check the box. A round trip through the profile manager, where a profile with one predefined and one custom entry is saved and the process restarted, should come back intact.